The URLs for fetching the app's remote mobile configuration and the hourly weather forecast are hardcoded, so development builds cannot point them at a local server and the remote configuration cannot override them. They should be set through the app configuration like the other endpoints, with production values as the fallback.

Today `MobileConfiguration` holds a nullable string for each endpoint, and its `get` operator maps each `AppConfigKey` to the matching field, falling back to `key.productionDefault` when the field is null. The configuration fetch builds its request with a literal URL, and the weather forecast URL probably lives as a literal somewhere else. I am adding two enum entries to `AppConfigKey`, one per URL, each with a localhost development value and the current production URL as its default. Because `get` is an exhaustive `when` expression over the enum, it will not compile until it covers the new entries too.

So I give `MobileConfiguration` two more nullable fields, both defaulting to null. Existing constructor calls, and probably parsing of remote JSON that lacks these fields, keep working, and a missing value resolves to the production URL through the fallback that already exists. I will change the fetch to read its URL through the config repository. Any weather forecast caller still needs a look to make sure it uses the key. A test should pin down that `get` returns the set value when present and the production default when it is null, for both keys.